The signal-check page's naming no longer says what the data is. The type-code fields say "X" but several carry Y-axis reads. One "x" sample array holds the Y middle row. The power-on arrays are named only A to F. The status and result fields of the reply object have names unrelated to their contents. This makes the refresh loop and the chart hard to check and easy to wire wrongly. Please rename things so each name states its axis, its chart row (front, middle, back), and whether it is a signal or a power-on reading. Behaviour must stay exactly as it is.

The refresh task reads six signal arrays per pass, and six power arrays when power is on, through DeviceDataHolder.readSignal, passing a size and a type code, and stores each buffer in a static array of DeviceDataHolder. The status of each read sits in a field called position. The names don't match the data. typeX1stSignal is 1 but is read with ySize into ySample0. typeX3rdSignal is read with ySize into xSample2, and FrequencyChartView draws xSample2 as the Y branch's middle row. The typeY codes 0x0C to 0x11 alternate between xSize and ySize reads and land in samplesA to samplesF. The chart code and the DeviceDataHolder doc comment show that A, C and E are X and B, D and F are Y. The 0xA6 reply is parsed into bitCount, blockSize, codeLength, prevCode and currentCode. Those bytes are really a result type (0 pass, 1 device fail, 2 weak point), an axis, a direction, and two big-endian channel numbers.

The cause is naming alone; the logic is right. I derive each new name from how the value is used. The size passed with a read gives the axis. The chart row it feeds (rowF, rowM, rowB) gives F, M or B. Codes 1 to 5 plus the type-0 X front read are signals, and 0x0C to 0x11 are power-on readings. So the arrays become xSignalF/M/B, ySignalF/M/B, xPowerF/M/B and yPowerF/M/B, and the type fields get matching names. The reply fields become status, resultType, axis, direction, firstChannel and lastChannel. The command buffers become commandA2, commandA5 and commandA6 after their opcodes. In the chart, countF and countM become xSize and ySize, and in the fragment xCircle/yCircle become xChart/yChart.

The six near-identical read blocks invite folding into a table-driven loop, but I won't do that here. The blocks are not uniform. The first five signal reads clear refreshing on failure; the power reads only log. The last read of each group posts message 1 or 0 to refreshHandler. When power is off, the power arrays are zero-filled to 500 bytes. A loop would need per-entry flags, and a rename that also restructures is harder to verify. Every value, read order, size argument and branch stays as it is.

A few details need care. In the 0xA6 block I rename b_recv to recv. An earlier recv is declared inside the initFlag branch, so I need to check that block has closed before the outer declaration, or Java will reject the redeclaration. The weak-point scan compares xSignalF, xSignalB, ySignalF and ySignalB against ngPointCondition and skips both middle rows. It keeps exactly those arrays, and the rename must not quietly change which ones are scanned. The header comparisons and the big-endian shifts stay byte for byte the same.

Other places have to change together. SignalCheckFragment needs the type fields and chart fields renamed. DeviceDataHolder needs the field declarations, the reset() allocations and its doc comment updated. FrequencyChartView needs the row bindings and loop bounds updated. BlockWriter needs its fields renamed. Anyone else who reads BlockWriter.position or bitCount, probably readSignal itself and any result task, still needs a look. The same goes for other users of the old DeviceDataHolder names, and for whoever sets countF and countM on the charts.

A test should pin down the mapping from each type code and size to its array. For example, code 3 with ySize must land in ySignalM, and the Y chart must draw ySignalM as its middle row. It should check that a failed read leaves the previous array in place, and that only signal-read failures clear refreshing. For the 0xA6 reply, recv[7]=0x00 and recv[8]=0x05 should give firstChannel 5, and a header mismatch should leave the defaults. A nonzero byte below the threshold in a front or back row should turn a pass into result type 2.